The coroutine effects and composable lambdas, ChartDataEffect among them, return the unit value through an oddly named singleton, `z2.y_2.a`, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an unclear alias. They should return `kotlin.Unit.INSTANCE` everywhere.

Right now ChartDataEffect.e builds a fresh copy with n(...) and immediately calls p with `y_2.a`. Its p method fills the labels list from the data's keys, runs the helper transaction with a SeriesAggregator, and returns `y_2.a` as well. The same pattern appears in the preference save continuations, the reload and load effects, and the compose lambdas such as TopBarActions, StringLambda and ActionRowContent. Each one passes or returns `z2.y_2.a` as the unit value. It is unclear what that class is. Using `kotlin.Unit.INSTANCE` says plainly what is meant.

I could keep a project-local alias, but that only hides the meaning again. Since `kotlin.jvm.internal.Intrinsics` is already imported in several files, Unit.INSTANCE fits. In each file I import `kotlin.Unit` and swap every use. The behaviour should not change as long as `y_2.a` really is Unit; I still need to confirm that before relying on it. A test should check that e and p return Unit.INSTANCE and that the transaction still receives the same labels.